The message screen's request-building code uses vague local names. The click handler's argument is called paramView. Each request method (account info, message list, message delete) collects its form parameters in a list called localList. These names say nothing about what the values hold, so the code is harder to read and review. Sibling activities have the same habit. The variables should carry names that describe their role. The request parameters, URLs and behaviour must stay exactly as they are. This is a readability cleanup only.

In this activity, onClick takes a View named paramView and has an empty body. The three request builders, requestAccountInfo, requestMessageList and requestMessageDelete, share one pattern. Each creates a List of BasicNameValuePair named localList and adds its entries. It then creates a new HttpRequest, passes the list to setParams, sets the URL from ApiUrls, and stores the id that launchRequest returns. The entries differ by method. Account info sends m_account taken from the "phone" preference. The message list sends m_token, m_page built from PP, and m_count of "12". Delete sends m_token and m_message_id. None of that is wrong, but localList and paramView describe only scope, not meaning. A reader has to follow the list to its setParams call before it is clear that it holds request parameters.

I am choosing a plain local rename over pulling the repeated pattern into a shared helper that takes a URL and a list of pairs. The repetition does invite that helper, but a helper would change structure and call shapes in several activities. What I want here is a no-risk readability pass. I will rename localList to params, because that matches the setParams call it feeds. paramView becomes v, the usual name for a listener's View argument.

The edge cases are about scope. Each list is local to its method, so renaming it cannot clash with a field. I still check that nothing in the class is already called params. The field this.request is left alone, and so are the request-id fields and messageId. The existing comment about twelve messages per page and PP being sent as m_page stays accurate after the rename. The onClick signature still satisfies View.OnClickListener, because only the parameter name changes. MyBookDetailActivity has the same localList pattern and gets the same rename so the activities stay consistent. Other odd names nearby get the same treatment: ZxzcAdapter, postisrt, totallllllll.

There is no behaviour to test beyond confirming nothing shifted. The build has to compile. A check that each request still sends the same keys and values to the same ApiUrls endpoint would pin this down, for example m_count "12" and m_page from PP on MESSAGE_LIST.